Merely opening the settings screen writes the photo-privacy and auto-save preferences and fires change analytics, even though the user touched nothing. Opening it should store nothing. The boxes should still appear checked, matching the defaults the saving code reads, and only a real tap should store a value.

Today makeCheckbox attaches the fragment as the checkbox's OnCheckedChangeListener and only then calls setChecked with the stored value or the default. For privacy, whose default is true, this fires onCheckedChanged while privacyView is still null. That writes photo_privacy_setting and logs analytics. Auto-save and automatic creation are built with a default of false. updateFacebookUI then reads every preference with a default of true and flips those boxes to checked. That probably fires the listener again, which is why auto_save_setting ends up stored as well. I will attach the listener after setChecked, so building a row stays silent. I will also build auto-save and automatic creation with true, so a row's initial state already agrees with what updateFacebookUI reads. Guarding on a null field would not work, because the later update would still fire.

The comments about construction order and about the null check in case 948 need updating. The test should assert that all three boxes (946 to 948) are checked and that neither photo_privacy_setting nor auto_save_setting is in the default SharedPreferences after opening. Clicking 948 should still store false.